When a .xls workbook that contains charts is saved as .xlsx, the charts are lost. The .xls shapes and their pictures come through in each sheet's drawing, but the charts beside them are dropped. When the saved file is reopened, the sheet has no chart where the original showed one. Saving should keep the charts. Each chart should be written into the package at the cells it occupied in the .xls, so that reopening the .xlsx draws it as before. Without this, a save silently loses content from any workbook that has charts.

Right now `writeSheet` walks the sheet's pending rows, which are `ShapeAnchor`s, and only hands an anchor to the current drawing frame when it has an `hslfShape`. The comment there says outright that the charts beside the shapes have none, so they are skipped. `DrawingManager.popFrame` then creates a drawing part only if the sheet's drawings are non-empty. A sheet that has only charts gets no drawing part, and a sheet with both gets one without the charts. Nothing anywhere writes a chart part or registers a content type for one.

The root cause is that a positioned chart anchor never keeps the chart it stands for. So I store the chart on the `ShapeAnchor` in `SheetView2`, where the chart's insets are copied into the from and to fields. Then `writeSheet` can add the anchor's chart to the sheet's charts in the drawing frame, in an else branch next to the shape case. Shapes keep priority, as they do today. The drawing `Sheet` lays charts out as two-cell anchors before its shapes. The chart's own `chartInsets` give the markers, which are the same values the anchor used. `popFrame` must consider charts as well as drawings when deciding whether a drawing part exists.

The drawing `Sheet` builds the chartSpace element for each chart and needs somewhere to put it. It can't reach the package directly, but it already holds the `WorkbookWriter`. So I give `WorkbookWriter` a public `writeChart(target, chartSpace)` that takes a target relative to `xl` and writes the element there with a plain identity transform. It also adds the drawingml chart content-type override for that part. That requires keeping the `ContentTypesPart` in a field, because today it exists only as a local in the save method. I assign the field where the local is created, and the rest of that method stays the same. I considered passing the types down through the drawing manager, but the writer already owns the work directory and the types, so keeping the part writing here fits how the worksheet and styles parts are written.

Edge cases come next. `writeChart` must create the parent directory, because `xl/charts` does not exist in advance. The output stream has to be closed even when the transform fails. A `TransformerException` gets wrapped as an `IOException` so callers deal with one failure type. `writeChart` depends on `this.types` being set. That only holds during a save, after the content types are created, which is exactly when drawings are finished. Anchors without chart insets never get a chart assigned, so they still contribute nothing, as now.

Other files follow from this. `finishDrawing` now writes chart parts and can throw `IOException`, so `popFrame` declares it too. `writeSheet` already throws `IOException`, so that propagates cleanly. The class comments about what a drawing holds should mention charts.

A test should save a .xls with a column chart through the host's save action and wait for a success result. It should check that `xl/charts/chart1.xml` exists in the zip. Then it should reopen the .xlsx and confirm the chart's bars are actually drawn by counting pixels of the series colour in the chart's region. That last check shows the part and its relationships and content type are usable, not just present.